The main fragment's binding still reads the home-selected state and the coupon badge visibility from the view model through the old getter names. The view model's LiveData accessors are being renamed, so the binding has to call the renamed accessors or it stops compiling.

Right now MainFragmentBindingImpl gets the home-selected LiveData through viewModel.getHomeSelected(). It uses that value to drive the visibility block for dirty bit 0x1, and it checks the 0x19 mask. The coupon badge block calls viewModel.getCouponBadgeVisible(). The view model's LiveData properties are probably being renamed with a "State" suffix, so those getters become getHomeSelectedState and getCouponBadgeVisibleState. I will switch both calls to the new names and leave everything else as it is: the registration indices, the dirty-flag masks and the null handling when viewModel is absent.

I could keep the old getter names as aliases on the view model instead. But the rename is spread across related code, for example the quest badge status enum that MainActivity reads, so updating the callers keeps things consistent. I still need to check other bindings and layouts for references to the old names. A test should confirm that toggling either LiveData still updates the visibility of the matching views.